When an AIDL request fails with a RemoteException or an unexpected error, the error response carries a request id that can differ from the one used for the rest of the handling. Clients then cannot match the failure to their request. Error responses should carry the same id.

The handler builds a `normalized` version of the incoming request before dispatching it over AIDL. The two catch branches still fill `request_id` from the raw `request.id`. The RemoteException branch reports `RpcEC.RPC_ERROR`. The generic throwable branch reports `RPC_OK` with `ApplicationEC.SERVER_ERROR`. If normalization changes or fills in the id, probably when the raw id is missing or in a different form, the error response points at an id the caller or the correlation layer does not expect. The success path probably already uses the normalized id. I still need to confirm that.

The smallest fix is to use `normalized.id` in both error responses so every outcome reports one id. I am leaving the error codes and messages as they are. A test should make the AIDL call throw a RemoteException, and separately some other exception, for a request whose id changes during normalization. It should check that each error response's `request_id` equals the normalized id.